The helper that makes a project's "thetas" directory is called `creatFile`. The name is misspelled, and it suggests the helper creates a file when it actually creates a folder. Callers read it wrongly next to real file-creation code. I want the helper to have an accurate name, with every call site updated, and no change in behaviour.

Every place that saves an image into a project calls `GetFileImg.creatFile(uid, "thetas")` first. It builds the path as `GetFileImg.PROJECT_PATH + uid + "/thetas/" + name` and copies or writes the file there. One comment in the theta download service says this call exists because FileOutputStream does not create missing directories. So the call is about making the folder, and a name that says "file" misleads readers. I am renaming the helper to `createFolder` and leaving its arguments and return value as they are. Adding a separate alias and keeping the old name would only leave two names for one thing.

The method is static, so every caller has to change in the same step. That includes this presenter's theta import path, the sky, simplified, composition, plan, picture-selector and take-photo presenters, and the download service. A project-wide search for `creatFile` should come back empty afterwards, and the build should compile. A test should check that a save into a project with no "thetas" folder still succeeds, as it does today.